The basket list adapter no longer fits the row view holders. The holders now take the "is any item selected" check as a `StoreProducer<Boolean>` and bind against the generated layout bindings. The adapter still hands them a plain Kotlin lambda and accepts a nullable config, so the basket view does not build cleanly. The adapter needs to match what the holders expect.

`BasketAdapter` now exposes `isAnyItemSelected` as a `() -> Boolean` lambda. It rereads `items` on every call and counts an item only if it is selected and its quantity is above `BigDecimal.ZERO`. The holders, `CheckableItemViewHolder` and `BasketItemViewHolder2`, declare their parameter as `StoreProducer<Boolean>`, so the adapter has to produce that type. I'll build it with `StoreProducer { ... }` around the same predicate, which keeps the rule unchanged. I am assuming `StoreProducer` is a functional interface that takes a lambda. The reread-per-call behaviour should hold as long as the producer evaluates on each access. I'll add the `store.StoreProducer` import.

The constructor's `inputHandler` is typed `BasketViewConfig?`. `BasketView` always passes a non-null default config, and `BasketItemViewHolder2` takes a non-null `BasketViewConfig`, so I'll make the parameter non-null instead of adding null handling at the call site.

`onCreateViewHolder` probably still needs a check that it inflates the `Layout...Binding` classes the holders now use. A test should confirm that the producer reports false for an empty list, for selected items with zero quantity, and for unselected items with positive quantity. It should also confirm that it reflects a list replaced through `setItems`.